When a shopper picks Venmo and chooses a shipping address and contact preferences on the pay screen, the checkout doesn't carry them over. It shows no payer phone and none of the chosen opt-ins. It should reflect what was picked before checkout, so the shopper doesn't have to repeat it or lose it.

Today UserSession holds only a volatile shippingAddress, which Venmo's address picker sets before checkout. Nothing in the session carries the contact preferences the pay screen collects. So when the shopper moves from the pay screen to checkout, those choices are lost, and the checkout's contact line shows only the email. I'll add a second volatile, JvmField-annotated field for CheckoutContactData alongside the address, null until something sets it. That follows the same pattern the session already uses, rather than routing the data through intent extras.

The pay screen's view model needs a hand-off that writes the shown address, keeping the session's address when the pay screen has none, and writes the contact data. The checkout view model then takes the session and reads from it on initialize. The mapper has to render the phone and the selected opt-ins, and leave them empty when none are chosen. A test should open checkout via the Venmo link and check that the email, phone and name all appear on screen.